Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the store search dialog's onCreate. The IDE flags these casts as redundant, and they clutter the code. We want them gone everywhere, in activities, dialogs and adapter view holders, with no change in behaviour.

Right now StoreRGSearchDialog.onCreate casts every findViewById result to TextView or EditText before assigning it to fields like tipsTitle, billNumber, reqCangKu and provider_tips. Since API 26, findViewById on Dialog, Activity and View is generic and returns T extends View, so the compiler infers the type from the field and the cast does nothing. That is probably why the IDE reports each one as a redundant cast.

The fix is to drop the cast and leave the id and the assignment target alone. This only works if the project compiles against SDK 26 or higher, which I still need to confirm in the build config. The field types still set the inferred type. A wrong id and type pair would fail at runtime before and after, so nothing gets safer or worse. The same cleanup applies to the adapters' itemView.findViewById calls and to the other activities. Beyond a compile and a quick smoke test of the dialog opening, nothing new needs testing.